The Sina Weibo and WeChat auth listener callbacks name their parameters arg0 and arg1. That tells a reader nothing about what each one holds: the exception, the platform, or the result bundle. I want meaningful parameter names in both listeners so the callbacks are easier to read and maintain. The behaviour should not change.

SinaAuthListener implements the four UMAuthListener callbacks, and so does its WeChat sibling, WeixinAuthListener. Every parameter is named arg0 or arg1. In onComplete, the Sina listener reads arg0.getString("uid") to decide whether authorization succeeded. In onError, it logs arg0.toString(). The WeChat listener saves and logs arg0.getMessage(). With those names, the reader has to remember the signature to know that arg0 is a Bundle in one method and a SocializeException in another, and that arg1 is the SHARE_MEDIA platform.

I'll rename the parameters consistently: e for the exception, value for the result bundle, platform for SHARE_MEDIA. I'll use the same names in both listeners so they read alike. This is a rename only. The signatures keep their types and @Override still matches, so nothing outside these classes is affected. The bodies change only where they refer to the renamed names. The uid check, the toasts, the logs and the loginSinaWeiboAlt and loginWeixinAlt calls stay as they are. The existing build confirming that both classes still compile against the interface is enough; no new test is needed.